Two tests in ResumeJobsTest check that an activity is finishing twice in a row. They first wait for isFinishing through Jobs.waitFor and then assert it again directly. The second check adds nothing and makes the tests noisier. The tests should state each expectation once, so they stay easy to read.

In the editor test, clicking rl_xiayibu is followed by assertTrue(Jobs.waitFor(editor::isFinishing)) and then assertTrue(editor.isFinishing()). The drafts test does the same thing with box. The wait already asserts that the condition became true. The follow-up check can only fail if the activity somehow stops finishing right afterwards, which isFinishing probably never does. So the extra line is noise, and it could make a reader think it guards some separate state.

I'll delete the direct isFinishing assertion in both places and leave the waitFor assertion as the only check. The lines after each spot still depend on that state and are unaffected: the resume_people store checks in the first test, and the onActivityResult call using shadowOf(box).getResultIntent() in the second. Nothing else needs to change, and the behaviour the tests pin down stays the same.